Chat row items such as LeftPlainTextItem extend BaseChatItem as a raw type and override a method called bindData. The base item is moving to a type-parameterized API with a renamed binding hook. Every row item needs to follow that so the chat list keeps compiling and binding rows.

LeftPlainTextItem currently extends the raw BaseChatItem and overrides bindData(Object, int). That method first runs the PatchProxy check with its own id, then binds time, avatar, text body and URL through a listener group. The same pattern holds in the other row classes: DialAdapter, the poke adapters, the goods info adapters, ContactCardPromptAdapter and RightWxCardItem. BaseChatItem is probably becoming generic, with the abstract hook now named bind. If so, the @Override on bindData would stop compiling and the raw type would give unchecked warnings.

I'll declare the superclass as BaseChatItem<Object>, since this item still receives the view holder as a plain Object. I'll rename the override to bind and keep the signature and body as they are, including the PatchProxy arguments. That way hotfix dispatch stays as it is. I am not narrowing the type argument, because the body casts the tag itself.

Comments that name bindData need updating too, as in RightWxCardItem. Any remaining row classes and any callers of bindData still need a look. A test should confirm that a text row still binds correctly through bind.